The equity order screen has several small faults. After it closes, it keeps getting quote updates. Committing a pending edit before submit leaves the screen in its editing state. Price up/down stepping breaks when the quote has no trade spread code. The price string sent with trigger and forced orders is sometimes in the wrong format. The wanted outcome: no updates after the screen is destroyed, a correct state after commit, working price steps for every quote, and plain decimal prices in the order request.

Four separate problems live in this fragment. onDestroy only calls super, so the fragment stays subscribed to its Quote. The quote may then keep a reference to a dead fragment and push updates into it. I'll read this.quote into a local, and if it isn't null, call removeSubscriber(this) before super.onDestroy(). The submit path calls commitInput() when mode is 0 to 3, but nothing moves it out of that editing mode. I'll set mode to 4 and call refreshState() so the UI matches. That 4 means the non-editing state is my inference from the check, so I still need to confirm it against the other places that use mode. The step code passes quote.tradeSpreadCode straight to stepUp/stepDown. Some quotes probably leave that empty, so I'll fall back to the fragment's spreadCode field when StringUtils.isEmpty is true. That keeps the quote's value when it is present.

The priceParams string uses %g, which keeps only six significant digits and can switch to exponent notation. A price can then get rounded or come out as something like 1.23457e+06, which a backend parsing decimals probably rejects. I'll change to %f with Locale.US, which gives fixed-point output with six decimals. I still need to check whether the server accepts trailing zeros. Tests should cover these cases. A large trigger price must format without an exponent. Stepping must work with an empty tradeSpreadCode. After destroy, the quote should have no subscriber. After submit from an editing mode, the fragment should be in mode 4.